When a slide response carries topic information in its extension data, those topics are currently dropped during both silent updates and new-group loading, so topic groups never reach the local store. The wanted outcome is that topics from slide responses are recorded and their groups stored alongside the regular picture groups. Separately, deleting a bright image from the provider should remove its group properly, not just from the in-memory list.

Right now the silent-update path in PictorialDbManager passes response.data straight to insertPictorialGroup2DB, and LoadNewPictorialGroupsCoroutine does the same with resV.data. Anything in extData.topics is ignored. I want both paths to behave identically. Each reads the topics, treating a null extData or a null topic list as empty. It hands them to PictorialTopicManager.appendTopicsFromSlide and then inserts the result of mergeTopicGroups(data, topics) in place of the raw data. The merge helper needs to live on PictorialDbManager and be callable from the coroutine. It must cope with an empty topic list and probably must not duplicate groups already present in data. Keeping the call sites symmetric avoids one path silently diverging later.

removeBrightFromList only dropped the entry from activeBrights, so the provider's delete paths left persisted bright data behind. I am removing it. Both provider call sites switch to deleteBrightGroupById, one of them using its boolean result as removeBright. Whether that function exists already and returns the same meaning needs a look. Tests should cover a response with no extData, one with topics merged into the inserted groups, and a bright deletion that clears both memory and storage.